The state holder exposes many of its plain properties as state objects through a small generic adapter that lives in a separate helper file, and every field is published as the writable state type even when callers only ever read it. I want the adapter to stop being generic, with each field's own setter stating the type it accepts. Fields that callers only read (the import status, the running flag, the run count and the run status) should be declared as the read-only state type, so the holder's surface says which values outside code may change.

Right now each view field in AppState, such as downloadedApk, progress, updateNeeded, progressTotal and keyboardFlag, is built as StateView<T> with a getter lambda over a backing property (raApk, raDownload, askForTree, coreTotal and others) and a setter lambda that assigns to it. The generic StateView in the helper file subclasses w0.e1_2, overrides getValue and component1 to call the reader, and overrides setValue by casting the incoming Any? to T without a check before handing it to the writer. Because of erasure, that cast checks nothing at runtime. Any check happens later, when the typed property is assigned, so the class's type parameter only serves the compiler.

The generic class is going away from the helper file. I plan to supply a non-generic StateView instead. That is probably a reader of Any? and a writer taking Any?, but I need to confirm where it ends up and what its exact shape is. Each construction site then drops its type argument, and each setter lambda casts explicitly: as File?, as String?, as Boolean, as Int. That keeps the typing at the one place that knows the property's type and avoids an unchecked cast. I could keep the generic parameter and only move the class. But its cast is unchecked and does no real work, so a per-site cast is clearer.

Separately, importStatus, isRunning, runCount and runStatus get the explicit type w0.v0_2. The first three are aliases of other fields: pendingFolder, updateNeeded and progressTotal. The objects behind them stay the same, and only the declared type narrows. runStatus is built directly over coreProgress and narrows from w0.e1_2 to w0.v0_2. I take w0.v0_2 to be the read-only state type that w0.e1_2 extends, but I still need to check that. I also need to find every caller of these four fields and make sure none calls setValue. Any that does must switch to the writable field, such as updateNeeded or progressTotal, or assign the backing property directly.

On edge cases, the nullable casts accept null as before. For Int and Boolean, a null or mistyped write now fails at the cast inside the lambda rather than at the property assignment. The outcome is the same, but the failure point moves. Reads still go through the property getter, so whatever snapshot tracking applies to the backing property still applies.

A test should check that reading each view returns the backing property's current value and that writing through a writable view updates that property, for each of the types involved. It should also check that the aliased fields are the same object as their source, and that a write of the wrong type to an Int or Boolean view throws rather than storing anything.